The database task dispatcher still has a dedicated branch for kind 24, a transactional batch insert of profiles through the collection repository, although nothing in the project creates a task of that kind. It should sit with the other unused kinds, so the main dispatcher only handles kinds the app actually builds.

Right now the call switch handles kind 24 by casting the owner to CollectionRepository. It opens a transaction on its RoomDatabase, calls profileDao.insertAll with the argument cast to an ArrayList, marks the transaction successful and returns Unit.INSTANCE, and it always ends the transaction in a finally block. As far as I can tell, no project file builds this kind, which puts it in the same position as kind 28 and the Crashlytics copy's (k6) tasks. Those already live in DatabaseCallTaskLibraryParts and fall through to the default branch here. Keeping one unused kind inline breaks that split and makes the dispatcher look like it serves a real caller.

I'll drop the case so kind 24 reaches the default branch. That branch throws IllegalStateException with the kind number. I'll extend the default branch's comment to list kind 24 alongside kind 28 and the k6 tasks, and the transactional body goes into DatabaseCallTaskLibraryParts. I'd rather move the body than delete it, to match how the other unused kinds are handled. The risk is a caller I've missed. Before the move I still need to search for anything that creates a DatabaseCallTask with kind 24, because such a caller would now throw. A test should confirm that kind 24 now throws IllegalStateException, and that kinds 23 and 25 still run their transactions unchanged.